In SessionManager, the step that passes an updated email-consent choice to a still-pending terms acceptance is packed into one very long single-line conditional, so the write is easy to miss when reading or reviewing. It should read clearly, with behaviour exactly as it is today.

After saving the updated session, the code reads the "termsPending" file inside runCatching and trims it. A read failure gives null, and a null or blank value means nothing is pending. If the value is non-empty, it overwrites the file with "1" or "0" depending on `confirmed`, so a pending acceptTerms sends the newer choice. That logic is right, but the condition and the write share one overlong line. The write to BridgeFileHub is the side effect that matters most, and it sits at the far end where a reader can skip it.

I'll put braces on the if and move the write onto its own line. I could also pull the trimmed pending value into a named local, but I'd rather leave the condition untouched so the change is purely about layout and carries no risk to behaviour. The existing catch still covers any failure from the write. A test can pin down both cases. When a pending marker exists, the file ends up holding the new choice. When the marker is missing, blank or unreadable, no write happens.